After a transaction ends, either by commit or by rollback, the database stays locked, so later work on it fails or hangs. Ending a transaction should fully release the connection, leaving the database free for the next transaction or other access.

Right now endTransaction commits the thread-local connection, closes it, and removes it from thread_local. rollBackTransaction does the same with rollback in place of commit. The comment I'm adding gives the cause. With sqldroid, a commit (or rollback) made while auto-commit is off immediately opens a new transaction. So when close runs, a transaction is still open, and the lock on the database is never released. Setting auto-commit back to true after the commit or rollback ends that implicit transaction before close. It also puts the connection back to its default mode.

I'm adding the same step to both paths, because rollback has the same behavior. The null guard and the removal from thread_local stay as they are, so the next start on the same thread still gets a fresh connection. A test should run a transaction and commit it, then check that a second connection can write. It should do the same for a rollback.